The match simulator does not read well and does not line up with the rest of the game code. It gets the running game and random numbers through calls with unclear names. It also writes per-match results into goal fields whose names no longer match the team model that teams are saved with. I want it to use the same plain framework calls and team fields as the player, rival and slot classes. The scores it produces should stay the same. This matters because fixtures, tables and two-leg ties all read these values, and mismatched names either break the build or silently drop results.

Today `simulateMatch` gets the game with `GameContext.app.D()` and casts it to `MainGame`. It works out home and away expected goals from team strength and samples each with `sampler.samplePoisson`. It then runs a 50-in-100 check through `c.c.a.s.e.h(0, 100)` for a side named "Esperance" in league play. Last, it writes the sampled counts into `matchGoalsFor`, `matchGoalsAgainst`, `homeGoalsFor`, `homeGoalsAgainst`, `awayGoalsFor` and `awayGoalsAgainst` before adding them to the running `goalsFor` totals. None of these accessors or field names match how the neighbouring classes now work. `Striker`, `RivalTeam` and `TeamSlot` all get the game with `Gdx.app.getApplicationListener()` and use named libGDX types. The team model now declares `score` and `conceded` for the last match, and `homeGoals`, `homeConceded`, `awayGoals` and `awayConceded` for the legs of a tie. So this class either fails to compile against that model or is the only holdout.

The fix is a rename, not a redesign. I get the application listener the same way the other classes do, so there is one pattern for reaching `MainGame`. I replace the unclear random helper with `MathUtils.random(0, 100)`. The comparison stays `< 50` and the preference checks around it are untouched. My understanding is that the libGDX int overload includes both ends, so the chance is 50 in 101. That is worth confirming against whatever `h` did before, so the odds don't drift. I'm not changing that block's logic in this pass. Any change to what it does belongs in its own decision.

I could instead put compatibility getters on `Team` named like the old fields. That would leave two vocabularies for the same data, and `Team` is a plain Gson-stored class whose field names become JSON keys. Extra aliases there invite confusion about what gets saved. Writing straight into the new public fields keeps the model and the simulator in step.

One edge case is saved data. Teams are stored as JSON through Gson, so any save written with the old key names will load with the renamed fields at zero. For `score` and `conceded` that probably only affects a match already played. `homeGoals` and `awayGoals` feed two-leg ties, though, so a tie saved mid-way could lose its first leg. That needs a look, and maybe a one-time migration. The casts to `int` stay as they are, since the Poisson samples are whole numbers.

Other code that reads the old names has to move too. That means screens that show the last result, aggregate logic for ties, and anything that builds a standings table. I'll search the project for `matchGoalsFor`, `homeGoalsFor` and the rest, and fix every hit. I'll also check for any remaining `GameContext.app` or `GameContext.host` accessors elsewhere.

A test should call `simulateMatch` with a stubbed `Gdx.app` whose listener is a `MainGame` with known launcher prefs. It should then check the field invariants. Home `score` equals away `conceded` and away `awayConceded`. Away `score` equals home `conceded` and home `homeConceded`. `homeGoals` equals home `score`, `awayGoals` equals away `score`, and `goalsFor` grows by exactly the match score. Seeding `MathUtils.random` makes the run repeatable, so the sampled values can be pinned across builds.